Several core classes carry numbered names (the application context, the file-backed dataset, the value grid, the shared grid configuration store and the velocity settings) that say nothing about what they are. The numbers make the mesh builder and the processing tasks hard to read, invite confusion with similarly named types such as the plain lookup `Constants`, and slow down anyone new to the code. These classes should have descriptive names everywhere they are used. Nothing should change in behaviour, file output or public method signatures. This is a naming cleanup only.

Right now `MeshBuilder` holds its output as a `Dataset3`, keeps its working grid in a `Constants2`, and reaches the shared application state through `AppContext3.getInstance()` and the static `AppContext3.getLevelAdjuster()` and `AppContext3.countingEnabled`. It configures the canvas through the static `Config3.configure`, and in `connectSides` it creates a `Config3` instance to link the two sides layer by layer. The same numbered names appear across the processing classes (`SpectrumProcessor`, `GridBuilder`, `TrackAligner`, `CsvExporter`, `CalibrationTask`, `ExportTask`, `TraceTableLoader`, `TraceSettings`), and `VelocityPanel` also uses a `Settings4`. None of these suffixes tells a reader what the type is. In `MeshBuilder` it is especially awkward because `Constants2` (a grid built from a canvas) sits next to `Constants` (the lookup from `getLookupSource()`), and the two have nothing in common.

I'm giving each type a name that describes its role. `AppContext3` becomes `AppContext`, `Dataset3` becomes `FileDataset` because it is opened from a path with a name and a field table, `Constants2` becomes `ValueGrid` because it exposes rows and a float value table, `Config3` becomes `GridStore` because it is a keyed store of grids queried with `get`, and `Settings4` becomes `VelocityModel`. I'm leaving the plain `Constants` type alone, since it is a separate class and is not part of this cleanup.

A softer route would be to add the new names as subclasses or thin aliases and keep the numbered classes as deprecated shims. That would leave two names for each concept, and the point here is to end the confusion. Java has no type aliases, and subclass shims would break wherever code constructs the old type and hands it to something that expects the new one, or the other way round. A straight rename across every use is cleaner and keeps the types identical.

The rename has to leave behaviour exactly as it is. All member names stay as they are: `getInstance()`, `instance()` and `get()` on the context, `getLevelAdjuster()`, `countingEnabled`, `countInstances`, `createMesh`, `createGrid`, `getDataFolder`, `endUpdate`. The dataset constructors keep both forms: the four-argument one that writes with a field table, and the two-argument one used to reopen the written file and read back `rowIndex` and `colIndex`. The static `configure`, `get` and `update` on the store stay static.

Every reference in the project has to move together, or the build breaks. That includes files not yet touched here, so I'll search for each old identifier rather than trust the list of usages I already know. Places where a class name could live as a string also need a look. Anything that extends `PersistentItem` and saves state through `xmlState` might record type names, and reflection lookups or config files could name these classes as well. If any persisted data stores `Dataset3` or `Config3` by name, old saved state could fail to load after the rename, so that needs checking before I call this purely mechanical.

The main test is that the project compiles with no leftover numbered references. Beyond that, a mesh build over known inputs should produce the same output file with the same columns, and reopening that file should resolve the same row and column indexes as before. A grid or velocity run in `VelocityPanel` and `GridBuilder` should give the same values it gave before the rename. If saved state is involved, loading an item saved before the rename should still work.